Background work in the video editor, including the step that records imported clip ids into the project info, runs through a small in-house emitter wrapper instead of RxJava. Its method and class names are inconsistent or unclear, so these tasks can't be used with standard RxJava operators and schedulers. The import-recording step should become a plain RxJava single-value source, with its logged output unchanged.

Today `ImportInfoSaveTask` implements `EmitterTask<Boolean>`. Its `call(ResultEmitter)` builds an id string where every id is followed by "|", so ids 3 and 7 give " IMPORT[3|7|]" and an empty list gives " IMPORT[]". It appends that to the project through `projectInfoDao().appendInfo` and then emits true. The wrapper is the problem. Sibling tasks use `run` instead of `call`, and other pieces use names like `Lx` and `a()`, which makes none of this interoperable with RxJava. The task yields exactly one value, so `SingleOnSubscribe<Boolean>` with `onSuccess(true)` fits better than Observable. Completable is reserved for result-less work such as `BubbleTimeAdjuster`.

The DAO write method is being renamed to `appendLog` alongside this, so the call here has to follow. I still need to confirm the DAO itself and any other callers. Whoever runs this task now has to wrap it in `Single.create` and subscribe with a `SingleObserver`, and those call sites need a look. A test should pin the exact string for several ids and for an empty list, and that true arrives through `onSuccess`. On the exception path the emitter is never signalled, only logged. That deserves a separate look, because a Single subscriber would then wait forever.